After the program's language is switched, the device type names change only in some places. Any list built from the device names still shows the names captured when the program started, in the old language. Every place that shows a device name should follow the current language, and the lookup from device type to name must keep its order.

Settings keeps five static strings, CMS10D through CMS10ACDF, plus the static array deviceNames. The array is filled from those strings when the class loads. changeDeviceName assigns fresh, translated strings to the five fields. The array keeps its old elements, because Java copies the references when it builds the array. As a result, anything that reads deviceNames, such as getDeviceName, which maps DEVICE_TYPES[i] to deviceNames[i], still returns the names in the old language. The javadoc even states that limitation.

The simplest fix is to rebuild deviceNames at the end of changeDeviceName, in the same order as the static initializer, so the index mapping to DEVICE_TYPES still holds. I assign a new array rather than writing into the old elements. One catch: a caller that cached the old array reference keeps seeing the old names. That probably needs a look, for example combo boxes built directly from the array. The javadoc needs rewording to match. A test should switch the language, call changeDeviceName, and check that getDeviceName returns the translated name for each type.